The full-screen image pager calls the image-loading library through short, unclear names that do not match the library's public API, so the adapter does not build cleanly. Swiping through full-screen wallpapers should load each item's large image into its view as before.

Right now `instantiateItem` inflates the full-screen layout and takes the string from `images.get(position).getBigimage()`. It then calls `l.a(activity).a(imgFile).a(imgDisplay)`, with `l` imported from `com.bumptech.glide`. What `l` and the chained `a` calls are is unclear, and they do not match Glide's public entry points. The intent is still plain: get a request manager for the activity, load the URL and put it into `imgDisplay`. I'll write that as `Glide.with(activity).load(imgFile).into(imgDisplay)` and import `Glide` in place of `l`.

The grid adapters add `diskCacheStrategy(DiskCacheStrategy.ALL)` and an `override` size. I won't copy those here. The full-screen view wants the full image, and the old chain had no extra calls, so adding them would change behaviour. Binding to the activity keeps the request tied to its lifecycle. A null or bad `getBigimage` should probably still fail quietly, but that needs a check. The other adapters already have the same rewrite against the same Glide version, and two of them use the older `GlideDrawableImageViewTarget`/`onResourceReady` API for their targets and callbacks. A test should confirm the project compiles and that each paged item loads its big image into `imgDisplay`.